The max-charge page for charging locations calls the parent fragment, lifecycle owner, string lookup and activity-created hook through short names like E1(), h0(), b0(), x0() and h(). These are unclear and don't read as the standard Fragment and LiveData API. The page should use the standard, readable fragment calls so it matches the other charging screens and is easier to maintain. Behaviour must not change.

Right now ChargingLocationMaxChargeFragment gets its parent through E1(). It casts the parent to BaseStackFragment to pop itself when the back button is pressed, and it also uses the parent as the scope for TimerEditViewModel2. It overrides x0 as its activity-created hook. It observes observeTargetLevel() through h() with h0() as the owner. It builds the label from the value plus b0 of the maximum-charge percentage string. What these short names mean is unclear from here, but the other charging fragments are moving to requireParentFragment(), onActivityCreated, observe, getViewLifecycleOwner() and getString. ChargingInfoFragment in particular already reads the same view model from the parent. I'll map this fragment one-for-one to the same calls.

Keeping the view model scoped to the parent matters. Scoping it to this fragment would give it its own empty state instead of the shared edit state. The view lifecycle owner ties the observer to the view, which fits with the view references being touched in onChanged. The null check and the seek-bar handling in 10-percent steps stay as they are. A test should push a target level through the shared view model and check the label text and the thumb position. It should also check that the back button pops the parent stack.